UnknownMessage still uses the unclear JSON type `e.a.a.e_2`, calls accessors like `M`, and imports `ParcelUtils` from the `utils` package. The rest of the message classes are moving to fastjson's `JSONObject` and the `util` package. This class needs to follow so it compiles against the new `MessageContent` signatures and stays readable.

The base `MessageContent` is switching its abstract `decode` and `encode` to take `com.alibaba.fastjson.JSONObject`. It is also dropping the old `e_2` type and moving `ParcelUtils` under `com.ralsanex.imlib.util`. Until UnknownMessage follows, its overrides no longer match, so the build breaks. Today `decode` checks `containsKey("content")` and reads the value with the unclearly named `M`. `encode` puts `getContent()` under "content". I'm keeping that logic as it is: swap the parameter type to the fully qualified fastjson `JSONObject`, use `getString` in place of `M`, and fix the import.

The behaviour to keep is that a missing "content" key leaves any earlier content in place. I'll keep the `containsKey` guard and not read unconditionally. A test should decode a JSON object without "content" and confirm the prior content survives. It should also decode one with "content" and confirm it is set, and round-trip `encode` into a `JSONObject`.